When the job input stream session hits an unexpected failure, it throws BackendException(0). That bare zero is unclear: it says nothing about what kind of error occurred. The failure should carry the job module's named code for an unexpected error, matching the code used across the other job classes.

Right now the catch block in JobInputStreamSession logs the exception and then throws new BackendException(0). The zero is a bare literal with no meaning attached. The same pattern repeats in JobInputStreamEJB, JobAbstractEjb, JobEJB and JobDirect, and JobDirect also throws JobException(0). JobException in the errorhandling package already works as the home for job error codes, so the clean fix is to reference its UNEXPECTED_ERROR constant instead of inventing a local constant or leaving a comment.

I'll import com.jaldefen.job.common.errorhandling.JobException here and swap the literal. I'll do the same in the sibling classes so every unexpected-failure path reports one named code. I should still confirm the numeric value of UNEXPECTED_ERROR. If it isn't 0, callers that map codes to messages may behave differently and need a look. A test should force the wrapped call to throw and assert that the resulting BackendException carries JobException.UNEXPECTED_ERROR.